When saving asset counters, a single empty counter field stops the save, so counters the technician did fill in are lost and the activity keeps its old ones. Validation for a new asset also stops after the first counter. Every filled counter should be saved, with the reason for each empty one going to the notes.

Both loops over the counter views exit too early. In the validation loop, a new asset (order.getActiveAsset().getId() == 0) hits a break. That leaves the loop at the first counter instead of just skipping the checks for that counter. In the save loop, an empty EditText appends "Motivo faltante de contador" plus the reason to the order history notes and then returns. setAssetCounters() is never reached, so the other counters the technician filled in are dropped.

The fix is to change both exits to continue. Each counter is then handled on its own: an empty field gets a note and no AssetCounter, and the loop goes on to the rest. I am not rewriting the loops or gathering the empty fields first, because continue keeps the per-view logic as it is. One edge case: with several empty fields, each one appends its own reason to the notes. I still need to check that code reading these counters can handle a list that is missing some classes. A test should cover one empty field and one filled field, and expect the filled counter to be saved and the note to be added.